The QR code edit screen's state class carries the unclear name UIState2, and so do its similarity helpers. A sibling state type nested in MediaPagerViewModel has the same name. Every consumer has to read the awkward "2" suffix. We want these state types and their helpers under plain, readable names, with behaviour unchanged.

In the QR code view model, _uiState and the public uiState flow are typed as UIState2. The task data builder turns similarityTypeCode into a weight through UIState2.weightOf. Elsewhere, the intent reducer goes the other way through the nested UIState2.QrCodeSimilarityHelper.similarityTypeCodeOf. The "2" suffix says nothing, and the mapping in each direction has its own odd entry point. So I'm renaming the class to UIState and calling the mappings as UIState.getSimilarityValue and UIState.findSimilarityIndex. I'm only renaming. Conditional logic, such as taskInputType == 0 picking qrCodeUrlContent, stays as it is.

Other code has to move with this. That includes QrCodeIntent's reduce, QrCodeStateCollector, QRCodeEditActivity's apply functions and ActivityData.buildUiState, whose doc comment still says UIState2. The AiRemoveEditViewModel display state moves too, along with the separate MediaPagerViewModel.UIState2 used by MediaViewPager. Any remaining UIState2 references still need checking. A test should pin down that the two similarity mappings round-trip exactly as before.